Several test classes fetch the app's MediaController by digging through the activity's internals: casting lazyFirst's value to ScopedViewModel, then its trackable to ConnectionManager. That chain is copied everywhere, so any change to how the controller is held breaks every test. Tests should obtain the controller one shared way.

Right now GroupOptionsTest, like HomeSearchTest, PlayerTest, SongOptionsTest, PlayQueueTest, LyricsTest and LibraryDetailTest, reaches the MediaController with the same expression. It takes activity.lazyFirst.getValue(), casts it to ScopedViewModel, then casts its trackable to ConnectionManager and reads connection. Each file imports both of those types only to do this. The knowledge of the wiring is duplicated in every file, which is brittle and hard to read.

I'll route all of these through a single static helper, VideoPlayerTest.controller(activity). VideoPlayerTest probably already needs the controller too, so it is a natural home. Then I can drop the ConnectionManager and ScopedViewModel imports from each caller. Everything after the lookup stays as it is: the assertions on item count, mediaId, play-when-ready and queue order. Those tests will check that the helper returns the same controller. I should check the helper performs the identical cast chain, and check that nothing else in these files still uses the dropped imports.